UserSettings offers many methods that do the same thing under different names. There are several ways to read a string, write a value, or read and write a boolean, and two ways to get the singleton. Callers mix them freely, so the API is hard to read and hard to search. Each operation should have one name, and every caller should use it.

Today UserSettings has a lot of one-line aliases. instance() returns the same INSTANCE as getInstance(). getValue and getValueOr just call getString. putValue, storeValue and store pass through to setValue, which calls save. setBoolean, setFlag and storeFlag call putBoolean. getFlag and readFlag call getBoolean. None of them add any behaviour, so I will keep the real methods and delete the aliases: getInstance, getString, setValue, getBoolean and putBoolean. I could keep the aliases and mark them deprecated instead, but callers live inside the project, so moving them over now is cleaner than keeping two sets of names.

Because the aliases are public, every caller has to move to the kept names or it will stop compiling. These include PaymentPanel, which uses getValue and putValue, UserSettingsTest, and the action tests in FinanceActionsTest. Other modules probably call them too, and I still need to search the whole project for them. Behaviour does not change. The existing tests should pass as they are after switching to the kept names, including the check that "test.flag" is stored as "true" in the preferences node.